The helper that puts the app on a QA server lives in the phone settings test UI object, so the TV settings test sets the stored base URL by hand instead. That copy never points the API calls back at the local server. Every test that needs a QA server should set it up the same way.

SettingsUi.storeQaServer does two things. It sets RestClient.TEST_URL to the local test server's URL with the trailing slash trimmed, so the API calls still reach that server. It then stores RestClient.QA_SERVER.format(1) as the preferences baseUrl, which makes the settings offer their QA rows. Because the helper sits in an object about phone settings screens, the TV rules test could not reach it cleanly. It writes a QA host straight into VHXApplication.preferences.baseUrl and skips the TEST_URL half, so those calls probably go somewhere other than the local server.

The setup depends only on the app host and its server, not on any settings screen, so I'm moving it onto AppHost next to start and signIn. Keeping it in SettingsUi and importing that into the TV test would tie TV tests to phone UI helpers. In this test class I drop the static import and call AppHost.storeQaServer(). I do the same in SettingsJobsTest and the TV test, and remove the now-unused VHXApplication and RestClient imports from SettingsUi. The existing tests should still pass: QA rows appear only after the call, and the TV QA page still invalidates tokens and fails subscriptions against the local server.